The tab icon that changes colour with its label does not change colour itself. As `iconAlpha` goes from 0 to 1, the label fades from grey to `iconColor`, but the icon stays as it was, so a selected tab looks only half selected. Building the view in code with just a Context is also broken: measuring or drawing it fails because its paints are never set up. The icon should be tinted toward `iconColor` along with the label, and a view built in code should measure and draw like one inflated from XML.

Right now the icon bitmap is built in the wrong order. The code makes a fresh bitmap, draws the icon bounds with `maskPaint` in DST_IN mode, and only then draws the icon. DST_IN keeps destination pixels only where the source is opaque. The destination is still empty at that point, so the rect leaves nothing behind. The icon then goes on top untouched, which means the mask never affects it. The one-argument constructor has a separate problem: it only calls `super(context)`, so the paints that measuring and drawing use are never created.

For the tint, I draw the icon first and then draw the bounds rect with `maskPaint` in SRC_IN. That paints the mask colour only where the icon has pixels. I set the paint's alpha to the current alpha before the rect, so the tint blends in gradually instead of all at once, and transparent areas around the icon stay transparent. Simply swapping the order while keeping DST_IN would be wrong, because that would clip the icon to the mask rather than colour it. For the constructor, I delegate to `this(context, null)` instead of copying the paint setup, so there is one place that builds the paints. I still need to check that the attribute constructor copes with null attrs when it reads styled attributes; it probably does. An icon set later through `setIcon` should then work with the paints already in place. The class and constructor comments need rewriting to match.

A test should draw the view at full alpha and check that a pixel inside the icon area equals `iconColor`, not only the label. Another test should build the view from a bare Context and confirm that it measures and draws without failing.